The editor repeats literal defaults and codes in many places: the 50 px rounded-corner radius, colours, text alignment codes, the initial frame id and sheet tags. If one copy changes, the others silently drift. Each such value should be defined once and shared by all editor code.

In EditorFrameCommandSource, the rounded-border case builds its drawable with a hardcoded 50F corner radius. The editor's media layout clips its outline with its own literal 50f for the same rounded corners. Nothing ties the two together, so exported frames can stop matching the preview if one side is adjusted. I'm moving the radius into a shared EditorConfig object and referencing EditorConfig.ROUNDED_CORNER_RADIUS from both places. The same goes for the background and text colours, the text alignment codes, and the default frame id used by the plugins sheet. Sheet tags go to EditorSheetBackstack, and corner type codes to CornerTypes.

I prefer a single config object over per-class companion constants because these values cross packages. Behaviour must not change: the radius stays 50, alignments stay 0/1/2, and the colours stay the same. The constructor doc also stops claiming that "every field" is filled. A test should assert that the rounded drawable's radius equals the media layout's clip radius, and that the alignment round-trip through gravity is unchanged.